The boolean flags on the converter carry misleading names. The HAM error-carry flag is called `dithered`, the gamma flag `showProgress`, the sliced-palette flag `loaded`, and the JJN choice `initialized`. Code and tests that read them are hard to follow and easy to get wrong. The flags should be named after what they control.

Right now `HAM_convert` declares `dithered`, `showProgress`, `loaded`, `initialized`, `converting` and `paletteReady`. They actually control the following:
- `dithered` is HAM error carry.
- `showProgress` is gamma correction.
- `loaded` is the per-row sliced palettes.
- `initialized` picks JJN over FS.
- `converting` selects PNG output.
- `paletteReady` gates reading the Jasc file.

I'm renaming them to `hamDithering`, `gamma`, `sliced`, `jarvisDither`, `pngOutput` and `plainPng`. This is a straight rename. Each condition keeps its exact logic, including `pngOutput && !plainPng` for the file palette and `gamma && gammaBox.isEnabled()`. I'm not introducing getters or an enum, because the listeners write these fields directly, and a rename is the smallest change that fixes readability.

Every writer has to follow: `SecondaryToggleListener`, `ExclusiveToggleListener`, `ModeComboListener`, and probably other listeners and files I still need to check. The comment in `ModeComboListener` that mentions `loaded` also needs updating.

In the test, the HAM body must still differ once `hamDithering` is set. The four bodies from Atkinson, FS, JJN and then gamma (set through `app.gamma` when i == 3) must still all be pairwise different. That confirms `hamDithering` and `gamma` still drive their features.